In the start dialog's live and video click handlers, the storage/media permission choice compares the SDK level against a bare 33. That literal is hard to read and easy to get wrong. It should use the named Android version constant, with behaviour unchanged, matching the cleanup of magic values elsewhere.

Both the anchor's live-start path and onVideoClick build needPermissions by checking Build.VERSION.SDK_INT >= 33. On that level and above, the list holds READ_MEDIA_IMAGES plus camera and microphone. Below it, the list uses the old external storage pair, as the comment notes. The number 33 only makes sense to someone who knows it is Android 13. Build.VERSION_CODES.TIRAMISU has the same value and says what it means, so I'll swap it in at both sites and keep the >= comparison exactly as it is. The same kind of cleanup is happening in other classes, where getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE and -1 layout params become MATCH_PARENT.

The constant needs compileSdk 33 or higher. The project probably has that already, since it references READ_MEDIA_IMAGES, but I'll check. Because the constant is 33 at compile time, there is no change at runtime. If a check is wanted, it is that API 32 still gets the legacy storage permissions and API 33 gets READ_MEDIA_IMAGES.